The loading/state view's methods do not show what their names say: calling showError actually puts up the loading state, showEmpty shows the error state, and showLoading shows the empty state. Every screen that uses it reads the opposite of what it does. The view's method names should match what they display, and every screen should keep looking exactly as it does today.

The state view is being fixed so each method shows the state it is named for. That means every caller has to move to the new name for the screen it currently gets. The mapping is a fixed rotation: today's showError becomes showLoading, today's showEmpty becomes showError, and today's showLoading becomes showEmpty. In this fragment, the empty-result handler (probably showEmpty) calls showLoading on loadingView or emptyView, depending on whether the search text is blank. showError calls showError, and clearSelection calls showEmpty. Each of these moves one step along the rotation, on both the loadingView branch and the emptyView search branch, so the pixels stay the same.

I am not swapping the view's internals back to match the current calls, because the goal is names callers can trust. I also should not judge whether each screen's current choice of state is right here. This is a rename that must not change behaviour. Because the mapping is cyclic, a chain of find-and-replace passes would collide, so each call needs a careful single-pass edit. Every other user of the view across the project needs the same treatment, and comments that name the old methods should be updated. A test should check that each method shows its named layout. It should also check that this fragment's states render the same as before, with both a blank and a non-blank search.